Our code is full of casts that do nothing. Lookups such as ApplicationContextLocator.getBean("userPreferencesManager", UserPreferencesService.class) are cast back to the type they were asked for. Expressions such as zsession.getContextView().getTableViews().get(0) are cast to TableView. The compiler and IDE flag these casts as redundant, and they bury real warnings. They also make long call chains harder to read.

I want these redundant casts gone from ViewerCube and from the other classes that use the same patterns. The code should read cleanly and warn less, and runtime behaviour must not change at all.

Today ViewerCube gets its UserPreferencesService several times by calling ApplicationContextLocator.getBean with a bean name and the class object. Each call is wrapped in an explicit (UserPreferencesService) cast. This happens in showMeasuresinSnapshot, isSessionFilter, buildDimensionRootCrumb, and in the block that builds the measure-preference array. In five places the class works out the main dimension the same way. Those places include getCummalativeMeasureHeadings and the block that picks a dimMeta when no table view applies. Each one reads getTableViews().get(0) from the context view and casts it to TableView before calling getDimension(). In every case the code then compares the name with equalsIgnoreCase or uses the DimensionMeta directly.

These casts are probably left over from before the locator and the view model used generics. The two-argument getBean takes a Class<T>, so it very likely returns T already. getTableViews() very likely returns a List<TableView>. If so, each cast only restates the type the compiler already knows, which is why the tools flag it. Before I drop them I still need to check both signatures. If getTableViews() returns a raw List, or getBean returns Object, removing the cast is a compile error, not a cleanup. The build will tell me at once, but I want to confirm the signatures first.

I am keeping the fix narrow: drop the cast and leave everything else alone. The code suggests a larger change: add a helper for the main dimension name, which is computed the same way in several methods here and in other classes. Another option is to cache the UserPreferencesService in a field rather than look it up each time. Both are fair ideas, but each changes structure. A cached field could also change when the bean is resolved. This task is about noise, and a pure cast removal is easy to review because the bytecode meaning stays the same.

Removing a cast that the compiler already proves correct cannot change behaviour. A checked cast to the static type never fails, so no ClassCastException goes away and none appears. Null handling stays the same. The locator can still return null, and getTableViews().get(0) on an empty list still throws. The main-view check still matches only the first table view, ignoring case. I must not change any argument or call order while editing, especially in buildDimensionRootCrumb and isSessionFilter. There the call chain spans a line break and the closing parenthesis of the old cast is easy to misplace.

The same patterns appear in other classes and should get the same treatment. DimensionViewCacheKeyGenerator does the TableView cast and the UserPreferencesService cast, plus a (Set<Integer>) cast on the checked-node map lookup. ViewerTreeNode, ManageCubePreferences, BookmarkServiceImpl and TransactionLogic need the same. ManageCubePreferences also casts DimensionMetaService and CubeMetaService beans, and BookmarkServiceImpl casts the result of filterHome.findByPrimaryKey to Filter. For each of these I still need to check that the source type is really generic. For example, getCheckedNodeMap() must be declared to return a map whose values are Set<Integer>, or the cast is not redundant.

No new behaviour needs a test, so the main check is that the project compiles and the current tests still pass. If there is coverage for the cache key in DimensionViewCacheKeyGenerator, it should produce the same keys for main and side views as before. The measure headings and snapshot measure visibility in ViewerCube should also come out the same for a given user's preferences.